The color-picker callback behind the send and receive color preferences in the network manager settings is named ColorPickerCallback2. That name says nothing about what the class does and looks like a leftover numbered variant. It should carry a name that says it stores network send/receive colors, so readers of the preferences code can tell its purpose, with no change in behavior.

Right now network_manager_prefs builds a ColorPickerCallback2 for each of the two color preferences. It passes the activity, a SpannableString summary tinted with the current color, the Preference, and an index: 0 for send and 1 for receive. It then wires that callback into an ActionClickListener2 with the same index. The class itself saves the picked color under the send key when kind is 0 and under the receive key for any other kind, then tints the summary. So it is specific to network colors, not a general picker helper, and the trailing "2" hides that. I'm renaming it to NetworkColorCallback and moving it rather than adding a wrapper or alias, because two names for one class would only add confusion.

Only the name changes here. The constructor signature, the 0/1 kind convention, and the comment explaining that convention stay as they are. Every other reference, import and usage of the old name still needs a search across the project, because a missed one will fail to compile. A behavioral test isn't really needed. A build, plus checking that picking each color still stores it under the right key and tints the summary, is enough to pin this down.